Several test classes each carry their own copy of the same screen helpers: starting the activity an intent names, finding the screen a tap or callback started, and hosting fragments. The start-run test also polls by hand, up to ten seconds, for the activity that opens after the WeChat login. These copies drift apart and make tests hard to read. Testing code should share one set of helpers, and the start-run test should just wait for the next screen.

Right now `StartRun` has a private `start(Intent)` that resolves the component class, builds it with `Robolectric.buildActivity(...).setup()`, and lets the looper run once. After `WeChat.deliverAuth(0, "seed-designer")` it loops until a ten-second deadline, calling `TestSupport.waitFor(() -> true)` and then `getNextStartedActivity()` on the application shadow. `Shop` has near-identical copies of `start`, `host` and `started`, and `ShopScreens` of `host` and `tab`. I am moving these into one public `Ui` class in the testing package, and each test will call that.

In `StartRun` the hand-rolled loop becomes `TestSupport.waitFor(() -> shadowOf(app).peekNextStartedActivity() != null)`, then `Ui.start(Ui.started())`. The condition has to use peek. `getNextStartedActivity` removes the intent from the queue, so calling it inside the condition would leave nothing for `Ui.started()`. The wait now ends on whatever time limit `waitFor` itself uses, not on an explicit ten seconds. I still need to check that its limit is long enough for the login round-trip to the backend.

`Ui.start` wraps `ClassNotFoundException` in an `AssertionError`, so the `Robolectric` import in `StartRun` goes away and the method's throws clause may be able to shrink. The rest stays as it is: the three-second settle and the screenshots. The test should still get from the login screen to the main activity and write both `login.png` and `main.png`.